The main screen has Search, Enable Bluetooth and Print test page buttons in its layout, but none of them does anything when tapped. Users cannot open the device list, turn Bluetooth on or print a test page. Print test page needs to work even after a printer is picked whose connection is not yet open.

Right now onCreate in MainActivity only sets the content view and then does its Bluetooth checks, and the search, enable_bluetooth and print_test_page views are never looked up or given listeners. I'll bind them in onCreate. Search opens DeviceListActivity. Enable Bluetooth fires BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT, so the existing result handling probably sees the outcome; that path still needs a look.

For the test page, a BluetoothPrinter picked from the list may not be connected yet. I won't print blindly, because printByteData just returns -1 with no stream. If PrinterUtil.getPrinter() returns null or an already connected printer, I call printTestPage directly. When it is null, PrinterUtil presumably falls back to the built-in printer. Otherwise I call connectPrinter, which connects on a background thread and calls back on the main thread. onConnected prints, and onFailed shows a "Printer connection failed" toast. A test should pin down all three branches: null printer, connected printer, and connect failure.